The daily ad counter only resets when the stored day of the month differs from today's, so opening the app on the same day number a month (or a year) later keeps the old count. It should reset on every new calendar date.

Right now the splash screen reads the "date" int from the adCount preferences and compares it with Calendar.DAY_OF_MONTH. If they differ, it stores today's value and sets the count back to 0 with commit(). The day of the month alone does not identify a date. A user who last opened the app on 5 January and returns on 5 February matches, so the count carries over. I want a value that is unique per calendar date and still fits the existing int key. Year times 1000 plus DAY_OF_YEAR works, because the day of the year never reaches 1000. Keeping an int avoids changing the preference type or migrating old data.

Values stored in the old format (1 to 31) can never equal the new encoding. The first launch after the update therefore resets the count once, which is harmless. I'll update the comment to describe the new encoding, for example 5 Feb 2026 as 2026036. The launch test builds "today" the old way and fakes a different day with today % 28 + 1, so it has to use the same encoding. A neighbouring value such as today - 1 should trigger the reset. The test needs to check three things: the same date keeps the count, a different date resets it to 0, and the stored date becomes today's encoded value.